Lists using the shared divider decoration can only draw one divider style under every item, but some screens need a visually different divider under the first (header) item. We want an optional separate divider for position 0, falling back to the normal divider when none is set, so headers can be set apart without a custom decoration.

The decoration draws the same `divider` under every attached child and reserves space for it in the item offsets. While reading the drawing code, I see the horizontal bounds come from an RTL check combined with a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guard, and both branches set `left = parent.getPaddingLeft()` and `right = parent.getWidth() - parent.getPaddingRight()`. The existing comment already explains why: the bounds are absolute, so padding gives them in either direction. I collapse this to the plain assignments and drop the now-unused `Build` and `ViewLayoutUtils` imports rather than carrying a misleading branch while adding the new case.

For the header case, I plan to pick the drawable per child: the header divider when the child's adapter position is 0 and one was supplied, otherwise the regular divider. Both drawing and item offsets need to use the same choice, since the two drawables may have different intrinsic heights. A child whose position is `NO_POSITION`, for example during removal animations, should probably get the regular divider. Tests should pin down that position 0 gets the header height in its offsets only when a header divider is set, and that the bounds still follow the parent's padding in RTL.